Saving images or videos to the album copies each file to a new location, but the media scanner is then pointed at the original file, so the saved copy may not show up in the gallery. Also, when an operation fails, the temporary folder it created is not cleaned up if it has contents. And one handler swallows an exception without answering the game, which leaves the game waiting forever. All three should behave properly: the copy is scanned, temporary folders are cleared, and every failure is reported back.

In saveToAlbum, the chain first builds an ArrayList, and a later step gives a map from each old path to its new path. The next step copies each file and reduces that map to a map from old path to a Boolean result. By the time the subscriber runs, only the old path is left. It calls MediaScanUtils.scanFile on the old path, which registers the source file, not the copy in the album. The new paths are gone by then, so I keep a HashMap of old path to new path in the enclosing method and fill it in the copy step. The subscriber then looks up the new path for each successful copy. That is less intrusive than changing the stream's types to carry pairs through. The steps run one after another, so the map is filled before it is read.

In the failure branch of the other handler, the comment says a temporary folder is being deleted, but File.delete does nothing on a non-empty directory. I switch to ZipUtils.delete, which I expect deletes recursively; I should confirm that it handles plain files too.

Further down, a catch block only prints the stack trace, while the success path calls GameBridge.nativeCallGame. I add a JsonResults.error(ex) callback there so the game always gets an answer, matching what the Facebook logger now does.

Tests should check three things. The scanned path is the copy's path. A failed operation leaves no temporary folder behind. A thrown exception produces exactly one error callback.